In RepayFragment.onCreateView, the inflated data-binding object is held in a local called `obj`, which says nothing about what it is. The name should make plain that it is the fragment's view binding, so the code is easier to read. Behaviour must not change.

Today onCreateView inflates R.layout.repay_frag with DataBindingUtil into a RepayFragBinding stored as `obj`. It then passes `obj` to the RepayPagerPresenter constructor along with mainActivity and the fragment, sets the presenter as the view controller, and returns its root. The name `obj` is generic and makes the method harder to scan. This is part of a wider tidy-up of vague or misspelled names, such as arg0/arg1, isPading, myWidth and label1.

I only rename the local to `binding`, the usual name for a data-binding instance. I leave the inflation, the presenter wiring, setViewCtrl and the returned root as they are. The existing comment about onAttach setting mainActivity first still holds and stays. The name is local to the method, so nothing else depends on it and no other file has to change. There is no behaviour to test. A successful compile, plus the repay screen still inflating and binding its presenter, is enough.